In a sysplex's control panel, services whose scope is the sysplex as a whole do not appear, so a user cannot select them or run Customize on them. Today only a system's control panel lists services, and only those of system scope in the product homes added to its active image. A sysplex's control panel should list the sysplex-scope services of the product homes added to its SYSPLEX_IMAGE. Customize should then work on such a service and store its customization data under that image. Without this, sysplex-wide services cannot be customized from the workplace.

Right now CimListMgrResource fills a CONTROL_PANEL folder only when its resource is a CimResSystem. It uses systemServices on the active image, which keeps only services of scope "SYSTEM". For a sysplex the folder stays empty. CimListMgr.getActiveImage also finds the image only through the object's system, so a service in a sysplex's panel, which has no system, resolves to no image and Customize has no image context. There is also an odd point in CimResImage.isSysplexImage: it checks that the DN lacks the dummy sysplex name, which means "in a real sysplex". That does not tell apart the SYSPLEX_IMAGE from a normal system's image.

My plan is to redefine isSysplexImage as the image name being "SYSPLEX_IMAGE". Then I can turn systemServices into one services(image) helper that picks "SYSPLEX" or "SYSTEM" scope from the image, and call it for a CimResSysplex using getSysplexImage(). One shared helper is better than a second copy of the loop. getActiveImage should fall back to the sysplex image, found through the resource's getSysplex, when the object has no system. Because the meaning of isSysplexImage changes, its other callers probably need a look. Any caller that relied on the old "real sysplex" meaning would now behave differently. A null image still yields an empty vector.

The test should log on against customize.ldif, expand the sysplex to its control panel, and check that the list is exactly [ModelProd]. It then runs Customize, sets TF_Parm1 to "plex", clicks Next and Finish, and declines the immediate update at CIMW0566. After waiting for tCustomize to close, it reads the customization data area under SYSPLEX_IMAGE.1 of instance 2 of ModelProd and asserts that Parm1String is "plex". That proves the value lands on the sysplex image's configuration.